Calls that need the login go to the gateway with only the ecode. They do not identify the logged-in session, so the gateway cannot tie them to the user. Every such call should also carry the session's sid, so that logged-in operations work for the signed-in user.

MtopClient builds the query from api, v, data, appKey, ttid and t. When loginAuth is set, it adds only SecurityInfo's ecode. The session itself, the sid kept by UserInfo, never goes out, so the gateway has no way to know which login the call belongs to. The fix is to add a "sid" parameter from UserInfo.getSid() in the same loginAuth branch, next to the ecode. Placing it there means calls that do not need the login stay unchanged and carry no session. I'm keeping the change in the one place where parameters are assembled and not touching each service, because the annotation marking login calls already feeds loginAuth.

If no one is logged in, getSid() probably returns null. How encode handles a null value still needs a look. The class comment and the annotation's doc should now mention the sid as well as the ecode. A test should log in, make a login-required call against the stub server, and check that both sid and ecode arrive. A call without login should carry neither. It should also clear UserInfo and the ecode afterwards.